The AI text-video screens cannot start generation yet. The short-video page needs to turn a text prompt straight into a short video, and the long-video page needs to create a long-video generation task and then open the task page. Neither page has a way to send these requests. Please add both so each page gets a loading state first and then the returned task id, on the results it already observes: the video result and state for short videos, and the polish result and state for long videos.

This view model already builds signed requests against the video API for regenerate, which sends content through a StringBodyRequestBuilder with the method set to PUT, and for text-to-image. Both results come back through LiveDataCallback plus a ResponseRouter. What it lacks are the two POSTs the generation pages need: "/ai/video/generation/text-to-video" for short videos and "/ai/video/generation" for long-video tasks. Each takes a JSON body built from RequestTextToVideo or RequestVideoGeneration, and the response parses as ResponseTVTaskIdCommon.

The two calls differ only in path, target LiveData pair and route id: 13 for text-to-video and 0 for the generation task. Copying the whole build sequence into each would give two near-identical blocks, so I'm putting it in one private postJson helper. The helper uses VideoApiClient and posts State.loading() to the state first. It builds the URL with RecCloudUtils.buildUrl, signs the body with handleRequest(url, "POST", json), and sends it with empty params and the API header. It sets an explicit "application/json; charset=utf-8" media type and falls back to StringBodyRequestBuilder.DEFAULT_MEDIA_TYPE if that fails to parse. If handleRequest returns null it logs through Logger2 and throws rather than sending an empty body. Short-video results go to videoResult/videoState, which the short-video page watches. Long-video results go to polishResult/polishState, which the long-video page uses to move on to the task page.

I still need to confirm those four LiveData fields are declared as MutableLiveData<Any>, so they match the helper's parameters. I also need to check that route ids 13 and 0 map to the intended handling in ResponseRouter. A test should pin down the method, path and JSON media type of each request. It should also check that loading reaches the state before any result, and that a parsed ResponseTVTaskIdCommon lands in the right pair and never in the other page's.